The class `u.v0_2` has an unclear name. It serves both as the mobile message callback (kind 12) and as a padding-driven value holder (kind 13). Give it a descriptive name so readers of `AdComposables` and `initMobile` can tell what it is, with no change in behaviour.

Right now `u.v0_2(kind, value)` is built in two places in this file. One is the `z_2.h` call that receives `u.v0_2(13, topPadding)`. The other is `initMobile`, which assigns `u.v0_2(12, activity)` to `callback`. The class implements `l8.e_2`, and its `t` method branches on `kind`. For kind 12 it logs "message from phone". The name says nothing about any of this. I'm renaming the class to `ValueBlock`, which describes what it is: a small block that holds a kind tag and a value. Splitting it into one class per kind would change its structure, and a rename is all I want here.

The class declaration gets renamed in its own file, and both construction sites here must follow. Other references across the project still need to be searched and updated, because a missed one won't compile. The kind codes 12 and 13 and the `t` logic stay exactly as they are. The existing behaviour, such as the kind-12 log message, should still pass any checks that already cover it. The build itself is the main check for a rename like this.